The location picker has several glitches. Pressing Enter or the D-pad centre in the address field starts the search twice. If locating fails, or a result comes back while the screen is not in the foreground, the "locating" or "geocoding" progress dialog can stay up forever, and the result can be lost. Returning to the screen should pick up any result that arrived while it was away. Each key press should run one search, and the dialogs should always close once an operation has finished, whether it succeeded or failed.

The key listener on mEditAddress calls mSearch.performClick() for every event whose keyCode is ENTER or DPAD_CENTER. A single press sends both a down and an up event, so the search runs twice. I will only click on ACTION_DOWN. I still return true for the up event so the edit field does not handle it.

LocatingStatus and GeocodingStatus hold the callback result between the worker and whichever activity is bound. Today bind() only treats the operation as finished when result (or results) is non-null. A failed locate ends with a null value, and a geocode can probably also return null. In those cases a rebind decides the call is still pending and never dismisses the dialog. I will add a done flag to each status class, set it in call(), and have bind() test it. Testing against a sentinel value would mix up "no answer" with "answer is empty".

A second hole is in the Runnable that call() posts through runOnUiThread. It can run after the activity has been unbound, and then it would work on a stale or null activity. It will first take the status object's lock and return early if activity is null. The result stays stored, and the next bind() delivers it. That only helps if something actually rebinds. I will add an onResume override that calls bind(this) on each non-null status. Where the statuses get unbound (probably on pause or teardown), and how they are carried across instances, still needs a look, so that onResume and onRestoreInstanceState do not fight. The early return only guards the start of the Runnable. Later reads of activity happen outside the lock, so I should check that unbind cannot run in the middle.

Tests should check that one Enter press runs one search. A failed locate must dismiss DLG_LOCATING both when bound and after a later bind. A geocode that finishes while unbound must be applied on resume. A Runnable that runs after unbind must not crash. A bind done before any callback must leave the dialog open.